On a gateway lock that reports its system language, choosing another language in the high-function settings screen does not reach the cloud. The same goes for the motor settings: unlock direction, tongue lock and unlock times, square-tongue blocking current level, and lock wait time. The modify request sent with the admin password carries only the switch and volume fields. Changing the language or a motor setting should go up with the password, and the stored lock row should then show the new value.

Right now modifyTxoldInfo copies the switch fields, sysVolume and normallyOpen from the SetSysParam into the modify temp object, turning each 0 into null. That way a single-toggle param sends only its own field. The language and motor settings are never copied, so a language change has nothing to carry it. The temp object needs the new fields. ModifyDoorLockInfoModifyBase needs matching getters. DoorLockInfoDao's content-values builder must write each one only when it is non-null, so the local row follows the change.

Language can follow the same zero-means-absent rule, because 0 is not a real language value here. The command-28 motor settings are different: unlock direction or a time can legitimately be 0, so the zero-to-null rule would drop a real choice. Sending all of them every time is also wrong, since the param's other motor fields may be defaults rather than what the lock holds. So I key off getSetFlag: 1 for direction, 2 for tongue lock time, 4 for blocking current level, 64 for tongue unlock time, 128 for lock wait time. Only the field the flag names is sent, and the rest go as null. This assumes a caller sets exactly one flag bit at a time; a combined mask would send none, so I should check how callers build it.

A test should drive the language picker on a gateway lock, enter the admin password, and check three things: the success toast, the stored sysLanguage, and the item's displayed text.